The Android activity code carries redundant calls that lint and the IDE flag as warnings: a cast on the layout lookup and `toString()` calls on values that are already strings. Clean these up so the build stays warning-free, with no change in behaviour.

In `onCreate`, the result of `findViewById(R.id.relativelayout)` is cast to `RelativeLayout` before it is assigned to `oLayout`. With a generic `findViewById` that infers its return type, probably the case at the project's current compile SDK, the cast is redundant and is flagged. In `promptForStatisticReset`, the dialog builder passes `messageStrings[0]`, `[1]` and `[2]` through `.toString()`. That call only does something if the array elements are not already strings. I still need to confirm that `messageStrings` is declared as a `String[]`, and that `oLayout` is typed as `RelativeLayout` or a supertype, before I drop either.

The fix is to delete the cast and the three `toString()` calls and keep everything else as it is. The `UnitySendMessage` callback, the null negative listener, and the rule that each language array holds at least three entries all stay unchanged. One edge case: a null element would have thrown on `toString()` but will now reach the builder as null. A test should check that the dialog still shows the same message and button labels, and that the layout still receives `playerView`.